When a daily reminder alarm fires (either the one for today or the one for tomorrow), the resulting notification carries no content. It does not say which event it is about or how far off that event is, and tapping it does not take the user to the event. The reminder should show the user's top event: its title and its current countdown or status text. Tapping the notification should open that event in the app. Without this the alarm is just a bare ping, and users have to go looking for what it was reminding them of.

Right now `scheduleAlarm` builds an Intent aimed at `AlarmReceiver` and sets the action to the request code, 8888 for the today alarm and 9999 for tomorrow. Nothing else goes on the Intent. The receiver reads its notification data from extras (alarmId, eventId, ticker, title, text), so when an alarm fires it has nothing to show and no event to open. The caller loads the settings, and those settings probably already hold the top event, but that event never reaches the intent.

I'll add an optional `event: Event?` parameter that defaults to null, so any other callers keep compiling. The schedule routine will pass `settings.topEvent` for both alarms. I compute the text when the alarm is scheduled: `EventUtil.getOccurrenceForToday(event)`, then its statusText followed by `formatDisplay(0)`. That freezes the text at scheduling time. If the alarm fires after the day changes, the text may be a day out of date. Computing it in the receiver would be more accurate, but the receiver already expects the text in the extras, so I keep that contract. alarmId is always set. The event extras are only set when an event exists, so the receiver must cope when they are missing.

Because the PendingIntent uses FLAG_UPDATE_CURRENT, rescheduling with a different top event replaces the old extras. The receiver has moved into the service package and now imports MainActivity and R explicitly. A Robolectric test should build the intent the same way scheduleAlarm does, call onReceive, and check the notification's title and text. It should also check that the content intent opens MainActivity with the eventId extra.